The night-mode screen builds and reads its camera command payloads through scattered, oddly named helpers. The mode index for the set command goes through one class. The query payload goes through what looks like a camera-callback class. Replies are parsed by a byte reader kept in the device-settings package. This makes the wire format hard to follow and easy to get wrong when other screens send similar commands. The screen should use the project's shared byte and command-encoding utilities. The bytes sent and the values read back must stay exactly as they are, so night-mode switching and status reporting behave the same.

Today the night-mode activity talks to the camera with two commands. When a mode button is tapped, it shows a countdown dialog and encodes infraredIndex with IndexParam.toBytes. It then sends that as command 33126. On startup it asks for the current mode with command 33124, using a payload from CameraCallbacks.toBytes(0). In messageHandler it reads the first int of the 33125 reply into infraredIndex and the first int of the 33127 reply into err_status, where 0 means success. Both reads use ByteUtil.readInt from com.tortarix.ipcam.android.device.settings.

The problem is not a wrong result but where the encoding lives. A single-int payload is built in two different places whose names say nothing about the command. CameraCallbacks in particular reads like a listener, not a payload builder. The project already has a shared command-encoding layer in IoCtrl, and other screens use its buffer encoders. It also has app.util.ByteUtils for reading replies. Bringing this activity onto those keeps every command's wire layout in one place.

For the three set-mode branches I call IoCtrl.IntBuffer4.encode(infraredIndex) directly, since the payload is just the index. For the query I add a small SettingsQuery.create in the settings package that wraps the same encoder. Its doc comment records that the 33124 payload is one little-endian int. The query gets a named entry point without copying encoding logic. I considered calling IntBuffer4 directly there too. A named query payload reads better at the call site, though, and gives one place to adjust if the query format ever grows. Reply parsing moves to ByteUtils.readInt with the same offset 0.

The main risk is byte order and length. IntBuffer4.encode has to produce exactly what IndexParam.toBytes and CameraCallbacks.toBytes produced. ByteUtils.readInt has to read the same endianness as ByteUtil.readInt, or the mode index and error status will silently change. I still need to check both old and new implementations side by side. The null checks on resp before reading stay, so a missing reply still just breaks out. I am not deleting ByteUtil. Other activities still import it, so those are probably migrated separately and need a look before any removal.

A test should pin the payload bytes for the set and query commands against the current output, for indexes 0, 1 and 2 and for the 0 query argument. It should also feed a known little-endian reply through the new reader, checking that infraredIndex and err_status come out the same as before. It should confirm that a status of 0 still takes the success path and any other value takes the failure path.